The VOD-detail prune has been renamed to saveCatalog on its owning class, but its paused-state continuation still resumes through pruneVodDetails and its doc comment still names the old method. Resuming after a suspension has to reach the renamed method, or the sync flow breaks.

PruneVodDetailsContinuation stores the suspended state of the VOD-detail prune. Only the String in L$0 survives the pause. On resume, invokeSuspend records the result, sets the sign bit of label to mark a resume, and then calls this$0.pruneVodDetails(null, null, this). Since the method now goes by saveCatalog, that call refers to a name that no longer exists. I will point it at this$0.saveCatalog with the same arguments. I will also update the class comment so it names saveCatalog and still says it is the VOD-detail prune, which keeps the history readable. I am keeping the class name and the field layout. Renaming the class would ripple into every site that constructs it or checks its type, and none of that is needed to fix the resume path.

RefreshCategoriesContinuation receives the same treatment. Its call becomes this$0.refresh(null, false, this) in place of the static refreshCategories. I still need to look at whether saveCatalog's signature takes two arguments plus the continuation, and whether its state machine still reads L$0 as a String. A test should suspend saveCatalog partway through, resume it, and check that execution continues from the saved label with the String restored.